The UI lambda classes implement project-local function interfaces (Func0, Func1, Func2, Func3 from a `functions` package) rather than the standard Kotlin function types. As a result, these objects cannot be handed directly to code that expects Kotlin lambdas, such as composable calls taking callbacks, builders and dismiss handlers. That forces awkward casts and keeps a parallel set of function interfaces alive. SheetContentLambda and its sibling lambda classes should be real Kotlin function types with the same arities and the same runtime behaviour for every `type` branch.

SheetContentLambda currently implements the raw, non-generic Func3 from the `functions` package. It holds a `type` selector, `first`, `second`, `third` and a `callback` typed as raw Func1. Its invoke switches on `type`. Type 0 builds dropdown items whose click action is cast to Func0. Type 1 builds a list and casts the remembered content builder to Func1 before passing it to `c2_2.a`. Any other value renders the sheet content and casts `third` to Func0 for onDismiss. Every callback that crosses into Compose or the dropdown helpers goes through these homegrown interfaces.

I want the standard Kotlin function types instead. My plan is to import kotlin.jvm.functions.Function0, Function1 and Function3 under the existing Func0/Func1/Func3 aliases. Keeping the local names leaves the bodies readable and the edit small, compared with renaming every use site. Because the Kotlin types are generic, every reference needs type arguments. The values are untyped and are checked only by the casts in each branch, so Any? is the honest choice: Func3<Any?, Any?, Any?, Any?>, Func1<Any?, Any?> and Func0<Any?>. Narrower types would promise more than the `type` dispatch guarantees.

Behaviour must stay the same. The casts keep throwing ClassCastException when a field holds the wrong kind, and `type` still picks the branch. The second constructor still forces type 1. The casts to generic types are unchecked, so the compiler will probably warn. I accept that, since the old casts were just as loose. The objects remembered in the composer, SelectItemAction and ListContentBuilder, must themselves implement the Kotlin Function0 and Function1, or the new casts fail at runtime. They still need a look.

The same migration has to reach every class that implements or casts to the old interfaces: ActionLambda, StateLambda, LineDrawLambda, DropdownItemContent and ScreenComposables. Otherwise the signatures stop lining up with the callees. Helpers that leaned on the old package, such as the collection and array utilities, need Kotlin-backed equivalents. A test should build SheetContentLambda with types 0, 1 and 2, check that it is a kotlin.jvm.functions.Function3, and check that a plain Kotlin lambda passed as the callback or as `third` is accepted and invoked.